In the stock search screen, tapping the Cancel button does not close the search. The search fragment stays open after Cancel, so the user cannot back out of a search without using other navigation. Cancel should dismiss the search and return to the previous screen.

Tapping the search bar overlay (view_SearchBar_overlay) opens StockSearchFragment through the activity's support fragment manager. btn_Cancel is on the search screen, but it probably has no listener, or its listener does not take the fragment off the stack, so the fragment stays registered. I need to check the fragment's view setup. The fix I have in mind is for the Cancel handler to pop the back stack, or remove the fragment, through the parent fragment manager, which undoes the transaction that opened it. Hiding the view or clearing the query would look like a close but would leave the fragment attached.

The test should pin down the lifecycle, not what is drawn on screen. It launches the app, taps the overlay, and asserts that StartApp.find locates a StockSearchFragment in the activity's support fragment manager. Then it taps btn_Cancel, runs the app for 500 ms so the fragment transaction can complete, and asserts that the fragment is no longer found. The existing search test in the same class should keep passing.